The hint popup's arrow should sit centred over its anchor view. At present it only lines up when the arrow's untranslated left edge happens to be at screen x 0. Anywhere else it is offset sideways and points at the wrong spot, so the hint looks misplaced.

In PopupWindowHint, the arrow's translationX is computed from the anchor's screen x plus half the anchor width minus half the arrow width. That value is a screen coordinate. translationX, though, is an offset from wherever the arrow's layout already puts it. So the result is correct only when the arrow's layout position is screen x 0, which the current comment admits. The code already fetches arrowPosition from getLocationOnScreen but never uses it. That is the missing piece.

My fix subtracts the arrow's untranslated screen left edge. That edge is arrowPosition[0] minus the current getTranslationX(). The correction matters because getLocationOnScreen includes any translation from an earlier call, so repeated positioning must not compound.

I prefer this to resetting translation to 0 and measuring again, because it avoids a second layout query. The integer halving of widths is unchanged. A test should check that an arrow laid out at a non-zero x, with or without a prior translation, ends up centred over the anchor, for example the documented 100/40/20 case giving 110 when the edge is at 0.